When a user opens an examination from the refractive archive and presses back before the examination data arrives, the late response still tries to fill the detail screen's fields after the fragment is gone. Leaving early should be harmless. This needs a regression test.

In RefractiveArchivesShowFragment, onPostExecute fills the fields whenever the response has status 200. It never checks whether the fragment is still attached. If the user taps an entry such as "2019-03-16" and then hits iv_back before the request answers, the callback probably reaches for the context or resources of a detached fragment and fails. The fix adds isAdded() to the existing status-200 condition. Any other status, or a detached fragment, leaves the screen as it is. Cancelling the task in onDestroyView would also work, but the guard is one condition and covers every way the fragment can leave.

The test reproduces this order of events in RecordTest. It holds outgoing requests behind a CountDownLatch and opens the entry. It goes back, releases the latch, then settles for 500 ms so the late response is delivered. The test has to pin down that this sequence finishes without a crash.